UpwardSync serializes outgoing requests through fastjson's entry class using an unclear short alias (a_2.a) instead of the public API names. This makes the sync code hard to read and tied to that alias. Requests should be serialized through fastjson's standard, readable public API, with unchanged output.

Right now UpwardSync imports com.alibaba.fastjson.a_2, and request(BaseRequest, String, String...) calls a_2.a(baseRequest) to turn the request into a JSON string before passing it to sendData with the tag and topic names. The name a_2, and the overloaded single-letter a, give no hint of what the call does. The same alias appears in DownwardSync, ProtocolParser, SchemaInitializer and CascadeSQLiteImpl, and newer code such as Converter and TopicDAO already uses com.alibaba.fastjson.JSON. I want UpwardSync to match them: import JSON and call JSON.toJSONString(baseRequest).

This is a rename at the call site only. sendData keeps receiving the same string, so its behaviour should not change. I am not adding a custom serializer or a wrapper, since the plain public entry point already does the job. The rest of the project needs a search for any leftover a_2 or single-letter fastjson calls so the alias can go away everywhere. A test should serialize a sample BaseRequest and check that the string given to sendData is identical before and after the rename.